The search results screen should show each found question with the same page the favorites screen uses: question text, list answers with audio, and the answer dialog. Today that page only works inside the favorites activity, so search results cannot reuse it.

InterviewFavoriteQuestionPager keeps a typed InterviewFavoriteQuestionActivity. It calls getAudioView, showProgressDialog and closeProgressDialog on that activity to manage the shared list clip and the loading dialog. InterviewSearchQuestionActivity cannot hand itself to that pager. I could subclass the favorites activity or copy the pager, but either would duplicate or tangle the two screens. Instead I'll describe what the pager needs from its screen as a small Host interface: setAudioView, getAudioView, showProgressDialog and closeProgressDialog. The pager keeps a plain BaseActivity for resources and toasts.

Both activities then implement the Host interface. Here I only declare that the search activity does. It probably already has matching methods, but I still need to check that their signatures line up. The existing public constructor delegates to a protected one that takes an activity and a host, so current favorites callers keep working. A search question probably has no answers list when the user never answered it, so initData falls back to an empty list. A test should cover a null answers list and the progress dialog closing on both error and finish.